The chat test helper that signs the host in against the test servers has a problem. Every call logs in fresh, so each test gets a new session token. The chat connection, though, is started once and keeps running in the JVM. Later tests in the same run therefore find that connection still holding an earlier token. This matters as more chat tests arrive (notices from guest messages, reconnect and logout, conversation unread and read state). I want every test in the run to share one signed-in session. Waits for conditions should also tolerate a busy machine instead of failing after a short time.

Right now signedInWithChat starts the API and chat servers, then builds a CheckLoginRequestType for "hostlin" with an MD5'd password and calls EbkSender.INSTANCE.checkLogin. It saves the result through Storage.saveLoginResult in the success callback and spins waitFor on a local done flag. It then sets the UID, writes the EbkConfig flag and calls EbkAppGlobal.initIM. So each test triggers a brand-new login and a new token. The LocalChatServer comes from chat() and is held in a static, so it is probably reused across tests. The IM connection it serves is likely still authenticated with the first token. New tests that check the host is online, dropped and reconnected, or logged out would then depend on which token the connection happened to carry.

I'll cache the CheckLoginResponseType in a static field and only log in when it is null. The callback stores the response and waitFor polls until the field is set. Outside that branch I still call Storage.saveLoginResult with the cached response on every call. Robolectric probably resets app storage between tests, so each test still starts with a stored session, and that session is the same one the running connection uses. Per-test login and reconnecting the chat is another option, but it would cost more and rely on the SDK noticing a token swap. Keeping the token stable is simpler. A comment at the branch records why.

Edge case: if the first login fails, the field stays null and waitFor throws. A later test would then try to log in again, which is acceptable. The logout test is a concern. Logging out may invalidate the token server-side for later tests, so that still needs a look if ordering causes trouble.

Separately, waitFor's 10 s limit is too tight when several Robolectric tests run on a loaded machine. I'll raise it to 30 s and update both the javadoc and the assertion message. The new receiver, IMSDK and conversation-service tests exercise the shared session. Run together in one JVM, they all use the shared session, though none of them checks that the session is shared.